The object that runs a battle is a BattlefieldController, but everywhere it is reached through an accessor and field still named after a "view" (getBattlefieldView, battlefieldView, shouldDestroyBattlefieldView). Creature code, act scripting, inventory items and the surface view all call it that. The mismatch confuses anyone reading the code, because it suggests a rendering view where there is actually a controller that owns the hero, creatures, bitmap cache, viewport and terrain setup. The accessor, the field and the destroy flag should be named for what they hold. Call sites should read accordingly, and battle behaviour should stay exactly as it is.

In this creature base class, every path into the battle goes through getBattlefieldView(). It picks walk and idle bitmaps from bitmapCache by facing, and custom animations by frameCode. It builds the landscape highlight bitmap. It chooses step sounds from battlefieldSetup.layout.terrain.getBattlefieldSurfaceType(). It resolves the hero directly, or a creature by type through creatureManager, when an act is bound. It forwards addEffect for renderTo and emitTerrainEffect. The type behind the accessor is BattlefieldController, as the surface view's field declaration shows, so the name is simply wrong.

The cause is naming drift. The class was apparently renamed to a controller at some point, but the accessor, the backing field battlefieldView and the flag shouldDestroyBattlefieldView kept the old wording. I want one consistent name. The accessor becomes getBattlefieldController(), the field becomes battlefieldController, and the flag becomes shouldDestroyBattlefield, since what gets torn down is the battlefield itself and not a view.

I could leave getBattlefieldView() in place as a deprecated alias that delegates to the new method. That would spread the edit over time. But the codebase already carries a @Deprecated field in the surface view, and aliases like that tend to linger. All callers are in this project, so I prefer a straight rename across every call site: this class, ActRunner, the inventory items such as ItemBeretta, startBattle in the surface view, and whatever else uses the accessor or field. The compiler will flag any caller I miss, which makes the full rename low-risk.

This is a pure rename, so no logic may shift. In this file the sand, stone, wood and none branches must keep their order, and the IllegalStateException for unknown surfaces must keep its message text. In startBattle, the ordering of construction matters. The loaded flag is set, loadBattlefield runs, the hero and creatures are pushed into the hudLayer magics list, and blackScreenPending is set. That order has to be kept exactly; only the identifiers change. Any reflection or string lookups that use the old names would not be caught by the compiler. I still need to look for those, and for any saved state or serialization keyed on the field name.

Beyond the files already touched, I need to update every remaining reference: the accessor's declaration on the context type, everything that reads or writes shouldDestroyBattlefieldView in the game loop, and every "battlefieldView" local or field elsewhere. Comments that mention the view by name should be updated too. I'll leave the Dutch comments and the other wording untouched, since they aren't part of the rename.

For verification, the main check is that the build compiles with no references to the old names left. Beyond that, a smoke test should start a battle through startBattle and confirm that the hero and creatures land in the magics list. It should check that bindToAct resolves the hero with importantFlag set, and a non-hero through findCreatureByType. Step sounds should still be chosen per surface, with the none surface silent. The Beretta training path should still find the alley_dash_bottle creature and set currentAction.